The conversation screens still read from the old conversation store, settings and key objects, which the app no longer keeps up to date. A saved conversation's feedback screen does not show the review, the running state or the failure reason the app now keeps. Hands-free behaviour ignores the manual-turns setting. The chosen voice is applied or dropped by a rule that no longer matches whether the user has their own Gemini key. The screens should read everything from the app's current review manager, settings, recordings and key store, so that what users see matches the app's actual state.

Today every conversation screen starts from app.aiClient, a ConversationStore, and reads settings through app.languageConfig. The transcript screen, ScenarioPicker, startConversation, TurnFeedback and ReviewDialog all do this. ScenarioPicker looks lessons up in app.lessons and reads the "gemini" key through app.apiKeys.store.keyFor. TurnFeedback takes a ConversationRecord and reads its feedback and title, plus flagsById and notesById from the store. The app now holds reviews in a ReviewManager exposed as app.ai, settings in app.config, lessons as recordings, and keys under app.services.apiKeys. As a result these screens show data that nothing else writes to anymore.

The fix is to point every read at the live objects rather than keep the old store in sync. In each screen the store becomes app.ai. A record becomes a Card whose review replaces feedback and whose situationId replaces title. The running flag and the failure reason come from flagCache and removedCache, which the new feedback body and load effect also use, so all three must agree on what each cache means. Suggestions come from getDueItems, falling back to currentTopic. The session instructions come from buildInstructions, and the review summary from loadMemory, still called twice with the target language from store.profile. A lesson becomes an AudioRef from app.recordings.findRecording. Because startConversation's signature changes with it, every caller that passes a lesson needs updating, beyond the ScenarioPicker start callback. The ResultContract and CardList names replace n2 and w03, and the element casts in the level-estimate loop change to Card.

Two rules change in meaning and not just in source. The first is hands-free. It was a stored flag, and now it is the inverse of config.isManualTurns(), still read on every pass so canSend reacts at once. The second is voiceName. It was null when useDefaultVoice() said so. It is now null exactly when there is no own "gemini" key, because without one the session fetches paid credentials and the voice argument is ignored. ScenarioPicker already refreshes the keys and reads the same key to rebuild its start callback. Reading services.apiKeys.get("gemini") in startConversation keeps the two consistent.

There are edge cases to watch. A record whose situationId is empty falls back to "Разговор", but I still need to check whether situationId can be null, since length() would then throw. The missing-record path in TurnFeedback stays as it is. flagged is still true only for Boolean.TRUE, and a missing note is null, which the load effect relies on to avoid restarting a failed review. In getTextSize the delegate becomes talkText but the properties[32] index is unchanged, so I need to confirm that slot is actually talkText's property in LanguageConfig. Otherwise the 14/20/16 mapping reads the wrong value.

Other places change alongside this. The home feed moves to state.config and homeCards. The new TurnFeedbackBody, FeedbackLoadEffect and LevelConfirmButton take Card and AppContext. The file's header comment should name ReviewManager so the description stays accurate.

Tests should pin down several behaviours. Toggling manual turns flips canSend's hands-free input immediately. startConversation passes a null voice without a Gemini key and the chosen voice with one. TurnFeedback builds newWords and mistakes from record.review and shows the right state from flagCache and removedCache. The level suggestion counts only cards in the profile's target language. Text size yields 14 for "small", 20 for "large" and 16 otherwise.